Our RecyclerView view holders implement a project-local ViewContainer interface instead of the Kotlin Android Extensions LayoutContainer. Because of this, synthetic view lookups cannot use the holder's view cache. All adapters should rely on the standard container interface so holders work with the extensions as intended.

Every adapter's holder, including BookAdapter.ViewHolder, is declared with an overriding containerView property and implements vn.zenrebex.driver.ext.ViewContainer. That interface is ours. The Kotlin Android Extensions plugin only recognizes kotlinx.android.extensions.LayoutContainer when it generates cached synthetic accessors inside a holder. Some adapters already import kotlinx.android.synthetic views, such as LangAdapter with item_lang, so holders probably should be LayoutContainers.

The fix is to swap the supertype to LayoutContainer and replace the import in each adapter: BookAdapter, BusStopAdapter, HelpActivityAdapter, LangAdapter, LangAdapter2, SimpleListAdapter and ScheduleAdapter. LayoutContainer also declares containerView, so the existing override should compile as-is. Keeping ViewContainer and annotating it would not help, because the plugin keys on its own interface. The containerView.findViewById bodies stay unchanged. I still need to check that the plugin and experimental extensions are enabled in the build and whether ViewContainer has other users before I delete it. A test should confirm that each holder still binds its views correctly.